Two display glitches affect playlist rows. When a playlist has no owner, the subtitle shows the literal word "null" before the bullet and item count. A fully synced playlist whose row is disabled falls through the sync-state branches. Its progress layout is left as it was and its title drawable is not updated, so a recycled row can show a stale progress view or icon.

The subtitle is built by appending the owner's name, or null when there is no owner, to a builder. Appending a null reference writes the four characters "null", so owner-less playlists read "null • N items". Appending an empty string keeps the bullet and count and shows no owner. I considered dropping the bullet entirely when there is no owner. The smaller fix keeps the format the same for every row, so I'll only change the fallback to "".

For sync state, the COMPLETED branch currently also requires itemView.isEnabled(). A disabled but completed row matches no branch. Because adapter rows are probably recycled, it can keep the progress view and start drawable from whatever it showed before. I'll take the enabled check out of the branch condition so every COMPLETED row hides vgSectorProgress and sets the title drawable. The enabled check then only picks the drawable: 2131231375 when enabled, 0 when disabled, which clears any leftover icon. The existing comment already says only enabled rows get the drawable, and that stays true.

Tests should cover a null owner, where the subtitle must not contain "null". They should also cover a disabled COMPLETED row: progress hidden and no start drawable, including when the row was previously bound as enabled or in progress.